Several Robolectric test classes in the flows and painting packages each carry their own copy of the same helpers. Each has a private way to sign in and launch HomeActivity, a recursive search for a visible TextView by its text, and a walk up from that text to the row or card that holds it. The copies have started to drift. One test resets the click-limit timestamp by reflection and the others do not. HomeJobsTest's copies should go in favour of one shared set in TestSupport, so that every test opens Home and finds cards the same way. No test's behaviour should change.

HomeJobsTest has a private home(String mobile) that calls TestSupport.signIn(server, mobile) and then builds HomeActivity with Robolectric's setup(). Most tests open with that call, and the app-update test calls it after its own setup without keeping the result. The private card(list, row, fileName) helper waits for the list to have enough rows and clicks the row's rl_title to expand it. It then idles the main looper and runs the local findText over the laid-out item view. After that it climbs parents until the parent is a RecyclerView, and the view it reaches is the file card. findText returns null for any view that is not VISIBLE. It matches a TextView on exact text and otherwise recurses into ViewGroup children.

PaintingJobsTest and SealJobsTest do the same jobs in their own ways. PaintingJobsTest signs in and builds HomeActivity by hand in setUp. It also resets ZBClickLimitUtil.lastClickTime through reflection, and its card helper takes only a root view because the file name is fixed. SealJobsTest has row and card helpers that take a file name but always search the signature fragment. Three nearly identical copies that keep drifting are the real problem here. The answer is to move them into TestSupport as static methods: home(server, mobile), findText, card(root, text), row, click and started. TestSupport's reset already puts lastClickTime back, so PaintingJobsTest no longer needs its own reflection.

I will not give the shared home a hidden field to read the server from. Not every test class stores its server the same way, so passing it in as an argument keeps the helper free of state. For card, the shared version takes a root view and a text. Callers then say which part of the screen to search, so SealJobsTest passes home.signatureFragment.getView() and PaintingJobsTest passes the decor view. HomeJobsTest keeps its own thin card(list, row, fileName) wrapper. The wait, the expand click and the looper idle are specific to HomeJobsTest's position-based access. It hands the final lookup over the laid-out item view to TestSupport.card.

One edge case is the upward walk. The old loop assumes the text sits below a view whose parent is a RecyclerView. The item view from findViewHolderForAdapterPosition is a direct child of the outer list, so the walk should stop at the inner file card inside a nested RecyclerView, as it did before. The shared card needs to keep that rule and not stop at rl_title, which is what row uses. It also has to return null when the text is missing, because PaintingJobsTest's waitFor checks card(...) != null. The old findText already skipped views that are not VISIBLE, and that must stay so hidden copies of a name are never matched.

In HomeJobsTest I add the static import of TestSupport.home and switch every call to home(server, ...). I delete the private home and findText and drop the ViewGroup import. The Robolectric import probably still has other users in the file, so I will check before removing it. The other test classes lose their duplicated imports in the same way.

The existing tests are the check that nothing changed. The HomeJobsTest cases that click cards must still get the "请按顺序填报" and "请等待其他人填报" toasts, and must still open 混凝土浇筑记录表. SealJobsTest's state texts on its document cards, "待签", "签章成功" and "签章作废", must still be found. PaintingJobsTest must still wait until the finished card's ll_state is GONE. If card returned a different ancestor, those lookups would break right away.